The course category adapter and some neighbouring adapters still cast the results of view-holder lookups by hand, as in `(RecyclerView) helper.getView(R.id.list)`. The lookup already returns the type the caller asks for, so these casts are noise. They also make the four bind methods (list, horizontal, grid, banner) harder to read. Please remove the redundant casts so the code is cleaner and consistent. There must be no change in behaviour: every row should bind and display exactly as it does today.

Each of the four category binders, `bindListCategory`, `bindHorizontalCategory`, `bindGridCategory` and `bindBannerCategory`, starts by fetching `R.id.list` through `helper.getView` and casting the result to `RecyclerView`. After that it sets the more button and the title, then builds a specific item adapter from `item.response.papers`. The cast is redundant, probably because `getView` on the view holder is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it returns a plain `View`, dropping the cast won't compile.

The fix is simply to assign the lookup result directly to the typed local. I don't want to introduce a helper that wraps the four lookups: each binder differs after its first three lines, and a wrapper would hide nothing worth hiding. Nothing else in the binders changes. The title, the more button and the adapter construction stay exactly as they are, and so does the banner's mode and empty-layout setup.

The same redundant-cast pattern appears elsewhere and should be cleaned up together so the style is uniform. `MainHeadTableAdapter` casts the icon `ImageView`. `HomeLearningAdapter` casts the book-cover `ImageView` from `helper.b` and also upcasts `list` to `Object` when adding it to `dataStore`. That upcast is redundant too, provided the store accepts `Object` elements. Because runtime behaviour is identical, a build that compiles cleanly is the main check. A quick pass on each category row type and the home learning list would confirm nothing shifted.